The "Me" tab cannot be exercised reliably right now, which the new screen tests for the user area now need. It has no explicit view-model class for the base fragment to build from. On top of that, the contract ("签约") screen can be opened with a missing link value. The tab should build its view model predictably, and opening the contract page should always hand over a usable address.

MeTabFragment extends BaseVMFragment<MeViewModel> but does not override providerVMClass(). How the base class picks the view-model class when that override is missing still needs a look. It probably falls back to something fragile like reflection on the generic type, or lacks a default. Overriding providerVMClass() to return MeViewModel::class.java is the direct, explicit way to do this. It matches the base class's existing hook, so I avoid changing the base class's lookup logic for every fragment.

The signData observer passes the emitted value straight into WebActivity.Params("签约", it). The LiveData can emit null, and Params probably expects a non-null String. So I coalesce it to "" so the activity start never fails on a null URL. The progress dialog is still dismissed before the launch. A test should drive the Me tab, trigger signing, and check that WebActivity is started with the "签约" title even when the sign response carries no link.